When an ad load hits its bidding or loading timeout before the SDK answers, the adapters report the ad as ready to play, though nothing has loaded. A timeout should be reported as a timeout, so callers stop treating an empty slot as a playable ad.

Right now KsFeedAdLoader posts loadConfigFeedAd to the handler and then calls scheduleAfterDelay. The delay is getBiddingTimeout() while bidding and getLoadingTimeout() otherwise, and the callback is wrapped in createTruncateGuard(). When the timer wins, its callback calls notifyPlayReady(), so a timed-out request is reported as a success. The guard only decides which outcome is applied first; it cannot fix the outcome itself being wrong. The fix is to call notifyTimedOut() in the timer callback, and to keep the delay choice and the guard as they are. I'm not making the timer report a load error through reportLoadError, because a timeout is its own kind of outcome.

The same wrong callback appears in every adapter that uses this pattern: Ks interstitial and native, the Baidu ones, the GDT and TT ones, and the mbridge bid and load timers. All of them get the same change, and so does the banner comment that names the callback. A test should let the timeout fire before any SDK callback and check that the ad is reported as timed out, not ready. It should also check that a late SDK callback after that is ignored, and that a fast success still wins over the timer.